The channel recommendations settings item-type factory declares that it implements Factory<RecommendationFeedbackType>, but it cannot supply a value or be built. The dependency graph needs it to yield the module's feedback type, non-null, like its sibling factories do.

Today ChannelRecommendationsSettingsFragmentModule_ProvideItemTypeFactory claims to be a Factory<RecommendationFeedbackType>. It has no get() and no way to construct it with a module, so it does not meet that contract. Only the static provideItemType(module) is there. Its doc says it returns the module's item type unchanged and throws NullPointerException on null. The same gap shows up in the category and video item-type factories, the page-name factories, and the StreamInfo and Settings factories, so I am fixing them all the same way.

I store the ChannelRecommendationsSettingsFragmentModule in a final field set by a constructor. I add a static create(module) for callers. I make get() delegate to the existing static provideItemType(module) rather than call the module directly, so the null check stays in one place. This factory needs no other Provider. A test should check that get() returns the module's value and throws NullPointerException when the module returns null.